The termination account selection screen's view model no longer fits the shared account APIs and its own UI state after they were renamed. It needs to follow the current names so the screen builds again and still shows the account name and the selectable accounts.

At present the view model starts its UI state with an `internalError` flag. It asks `getAllSelectableAccountsUseCase.getInvestmentPocketsFlow` for accounts with `giroOnly = false`. It fills `accountName` by calling `getAccountName()` on the selected account, and it builds each sheet entry as `AccountSelectionAccountItem(account = ...)`. The surrounding types were renamed: the state now carries `isLoading`, the use case takes `withoutPocketInterest`, the account exposes its name as `displayName2`, and the item's parameter is `accountData`. So these call sites no longer match. The screen content composable that reads this state is being moved to renamed component parameters at the same time.

I am only moving to the new names, with the same false defaults and the same `toInvestmentAccount()` mapping. I am not adding adapters or keeping old overloads. I still need to check whether `withoutPocketInterest = false` selects the same accounts that `giroOnly = false` did. I also need to check what `displayName2` yields, since that name is unclear. Tests should pin the initial state with `isLoading` false, the account name taken from the selected account, and one sheet item per selectable account.